Across the app's activities and adapters, view lookups still carry explicit casts on findViewById, such as (ProgressBar) and (PDFView) in the PDF viewer screen. The casts are now redundant. Lint flags them, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In the PDF viewer's onCreate, progressBar and pdfView are assigned with explicit casts around findViewById. Other lookups in the same method, such as back and header, already go without a cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is why the IDE flags them. I'll drop the casts so the style matches the neighbouring lookups.

Inference only changes the compile-time view of the code. At runtime the erased call still casts to the field's declared type. If a layout id pointed at the wrong widget class, it would still fail with ClassCastException exactly as before. The same cleanup has to go through the other screens and ViewHolders in one pass: ViewAll, HomeCourseView, the adapters, MainActivity, UpdatePassword and Subjects. No new test is needed. The existing screens should simply build and behave as they did.